The app's dependency graph class types its provider fields and scoping calls with opaque names: the fields are all typed `jl3`, and the constructor wraps providers with `fm0.a` and `nd4.a`. Nobody reading or maintaining the graph can tell what these are, which caching each provider gets, or how the graph fits the standard injection APIs. I want the graph to use the real Dagger scoping helpers and the standard `javax.inject.Provider` type, so the caching behaviour of each binding can be read straight from the code. Provider ids and which bindings get which kind of caching must not change.

Today `AppComponent` stores eighteen shared providers in fields typed `jl3`. The constructor builds each one from an `AppDependencyProvider` with an integer id. Core (id 0) and sync (id 4) are wrapped by `nd4.a`, and every other provider is wrapped by `fm0.a`. The class comment already says this split, and it warns that the ids do not follow field order. Session is 5, sync 4, history cache 16 and widget 17, and changing an id rewires the field. The names `jl3`, `fm0` and `nd4` say nothing, so the comment is the only clue to what each wrapper does.

The wrapping pattern looks like Dagger's scoping helpers. `fm0.a` is most likely `DoubleCheck.provider`, which gives a locked, create-once singleton. `nd4.a` is most likely `SingleCheck.provider`, which caches without a lock and is used for reusable scope. `jl3` then stands for `javax.inject.Provider`. Using the real names makes the intent readable and lets the fields meet any code that expects a standard `Provider`. I need to confirm the mapping before I swap the names, and the place to check is the wrapper bodies. One wrapper should do double-checked locking with a volatile instance, and the other should do a single unsynchronized check. If I get them backwards, core and sync would quietly gain locking and every other provider would lose it.

I considered keeping the short names and adding comments or type aliases. That leaves the confusion in place and keeps the parallel copies of library classes in the project. I would rather point at the library classes directly, add the `dagger.internal.DoubleCheck`, `dagger.internal.SingleCheck` and `javax.inject.Provider` imports, and fix the class comment so it names the real wrappers. The fields stay raw `Provider` without type parameters. That matches the current untyped use, and adding generics would spread casts through every provide method. That is a larger change that can come later.

The ids and their order in the constructor must stay exactly as they are. Session (5) is built after worker (9), and sync (4) after that. Widget gets 17 and history cache gets 16, the reverse of field order. I will not tidy any of this, because `AppDependencyProvider` dispatches on the id and a lazy provider may read other fields of `self`. Renumbering or reordering could rewire bindings or touch a field before it is assigned. The only safe edit is the wrapper name and the field type, one for one.

Other files probably reference `jl3`, `fm0` or `nd4` as well. `AppDependencyProvider` likely implements `jl3`, and the entry-point interfaces or injected classes may declare `jl3` parameters. Those need to move to `Provider` in the same step, or the code will not compile. After that, the local `fm0`, `nd4` and `jl3` classes may have no callers left and could be removed. I should check for remaining uses first.

A test should build an `AppComponent` and check three things. Each `DoubleCheck`-wrapped provider returns the same instance on repeated `get()` calls. Core and sync also cache their instance. Each field still yields the object type it produced before, for example that `historyCacheProvider` and `widgetProvider` have not swapped. A concurrent `get()` on one of the double-checked providers, such as `databaseProvider`, should also yield a single instance.